Two chat problems need fixing, and tests should hold them down. First, a teacher who leaves the app and then taps a new-message notification can crash it. Tapping a notification while the activity is stopped must do nothing harmful, and the app must come back normally. Second, after someone opens a sub-screen from the main screen (for example the user screen) and presses back, messages that arrive while they are offline are no longer announced when the connection returns. They should again get the "1个联系人发来1条消息" toast and an updated unread badge, so no messages are silently missed.

The notification case probably fails because the tap is handled by replacing or showing a fragment at once. After the activity has called onSaveInstanceState, a fragment transaction committed the normal way throws. The test has to reproduce that order exactly. The teacher logs in and moves to the contacts tab. Then the controller pauses, saves state into a Bundle and stops. The student sends "三点开教研会". The test waits until exactly one notification exists, fires its contentIntent, and then starts and resumes the activity. Passing means nothing throws. I prefer to defer the navigation until the activity resumes rather than commit while state loss is allowed, because committing then could drop the user's screen state.

The offline-message case likely comes from the listener that turns reconnect-time offline messages into a toast and badge. It is probably tied to the fragment that was on screen, and that fragment is lost or not re-registered when back navigation restores EducationFragment. I still need to check where that registration lives. The test logs in as "c", clicks user_btn, presses back and asserts that center() is an EducationFragment. It then closes every server-side connection and waits until the app's WebSocketConnection reports it is disconnected. 王老师 sends "开会" while c is offline. After a short pause the test calls reconnect, expects the toast "1个联系人发来1条消息", and checks that badge() reads "1".

Long-press handling needs similar care. The shared longClick helper currently calls the long-click listener directly, so it cannot show whether releasing the finger also fires a normal click. I am changing it to send real ACTION_DOWN and ACTION_UP touch events. It holds the press for twice the long-press timeout before lifting, then asserts that the center fragment is still the same one. That tightens every existing test that uses longClick.